The tutorial player's error handler in TutorialFragment no longer matches TutorialViewModel. Its connectivity source and retry flag now have different names and types, so the handler should be brought back in line. It must still log whether the connection is lost and report only the first source error while a retry is pending.

On a player error, onEvent reads the view model's `connectivity` field, casts it to ConnectivityMonitor and compares `getState()` with ConnectionState.LOST. It then holds `retryPending` as a MutableLiveValue. The view model probably now exposes a `connectionSource` that is a NetworkStateProvider with `getConnectionStatus()`, and its `retryPending` is probably typed `mk8`, a name whose meaning is unclear. I still need to confirm both against TutorialViewModel. Related renames elsewhere, such as getUrl becoming fetchSubscriptionLink, suggest a wider API cleanup rather than a change in behaviour.

I only re-point the two references and leave the logic alone. The LOST comparison, the itemResult check for tutorialLoaded, the log message and the `tutorialLoaded && error.isSourceError()` guard stay as they are. I keep the cast instead of changing the field's declared type, so the view model's own wiring is not touched. A test should check that a LOST status appears as isConnectionLost=true in the log, and that only the first source error after load is reported while retryPending is TRUE.